The two upload paths in UpDownloadHelper pin the encrypted file's type when calling CryptoUtils.getFile. Now that the shared utilities are being reworked, that annotation may no longer match what getFile returns. Both paths should keep building and encrypting files as before.

Both upload routines do the same thing. They fetch one AesFileModel from CryptoUtils.getFileKey before looping. If list is non-null, each file goes through CryptoUtils.getFile with that key, and the result goes to FileUtils.writeFile. The written File is added to newFiles, and the same key is added to keyList. The local cryptoFile is declared explicitly as File. Since the utility objects around it are being reshaped, getFile's declared return type probably no longer matches that annotation. I still need to confirm what it returns now and check that writeFile accepts it.

I'd rather let the type be inferred than hard-code a new one. That keeps both loops tied to whatever getFile declares, and they compile as long as writeFile takes it. Adding a cast or conversion at each site would duplicate knowledge that belongs in CryptoUtils. The change is identical at both sites, and the newFile annotation can stay because writeFile still yields a File. A test should check three things. Each input file produces one written file. keyList has one entry per file, all the same key. A null list leaves both collections empty.